When the zombie model is in its flat, lying-down poses, the head and headwear end up tilted at an odd angle instead of a clean quarter turn that matches the flattened body. The head should line up correctly with the body in both poses.

In both lying-pose branches, the head's pitch (field_78116_c.field_78795_f) and the headwear's pitch (field_178720_f.field_78795_f) are each reduced by 90F. These rotation fields are in radians, as the nearby comment shows when it divides netHeadYaw by 180/π before using it as roll. So the code is subtracting 90 radians, not 90 degrees, and once that wraps around it lands on an arbitrary angle well off a quarter turn. That is the visible mis-tilt.

The fix is to convert the 90 degrees to radians at each of the four places. I'll divide by rotFix, which is probably the file's existing 180/π conversion factor. I need to check that its value really is that, and not π/180, before relying on it. Hardcoding a radian literal would also work, but reusing the shared factor keeps these in line with how the yaw is converted. Head and headwear must get the same offset so the hat doesn't drift away from the head. The other assignments in these branches stay as they are. A test should check that the head pitch in both poses comes out as the base pitch minus π/2.